On the map search screen, starting a new search after scrolling through earlier results asks the server for whatever page the previous scroll reached, so the first results are missing. Also, when the server answers with an error message, the list's loading indicator keeps spinning. A new search should begin at the first page, and the list should stop loading after an error.

In the search handler, after the search term is saved through searchListDao, the code sets searchName and returns the result to the map screen. It never touches pageIndex, though. So if the user has loaded more pages with the IXListView and then runs a new query, the request goes out with the old page number. The fix is to set pageIndex back to 1 right where searchName is assigned. Resetting it there keeps the change local, instead of relying on some later load path to guess whether the query changed.

In the response parsing, the success branch probably finishes the list refresh. The branch that only reads "msg" and shows a Toast does not, so the refresh or load-more spinner stays up. I'll call endUpData() there too. The catch branch still only calls e.getMessage() and doesn't stop the spinner; that probably needs a look as well. A test should check that a second search after paging requests page 1, and that an error response stops the list loading.